In the serializer for the active account header, the local names don't say what they hold. In serialize, the descriptor is held in a variable called kSerializer, which suggests a serializer rather than a descriptor. In deserialize, the loop flag is z2 and the three decoded values are runs, runs2 and runs3, so a reader must count indices to know which one is the account name, email or channel handle. I want the locals named for what they are, so the code reads clearly and mistakes in argument order are easy to spot. Behavior must not change.

Right now serialize stores the companion descriptor in a local named kSerializer. That local is passed to beginStructure, to each encode call and to endStructure. The name misleads, because the value is a PluginGeneratedSerialDescriptor and not a KSerializer. The real serializer in these calls is RunsSerializer.INSTANCE. In deserialize the same descriptor is already called pluginGeneratedSerialDescriptor. So the simplest fix is to use that same name in serialize, and the two methods then read alike.

In deserialize, the loop is driven by a boolean z2. It turns false when decodeElementIndex returns -1. The three Runs locals are runs, runs2 and runs3, and they hold indices 0, 1 and 2. Index 0 is read with decodeSerializableElement and sets bit 1. Indices 1 and 2 go through decodeNullableSerializableElement and set bits 2 and 4. The values then go to the ActiveAccountHeaderRenderer constructor along with the mask i. The encode side tells us what each index means: accountName is element 0, email is 1, and channelHandle is 2. So I'll rename the locals to accountName, email and channelHandle, and rename z2 to reading. Then the constructor call reads as (i, accountName, email, channelHandle), and anyone can check it against the field order without counting.

I'm only renaming. I could also restructure the loop, for example into a switch, or pull out a helper, but that would mix real edits into a naming cleanup and make review harder. The existing comment already explains that each local stays null when its key is missing, so I'll just update it to use the new names instead of runs, runs2 and runs3. The comments on the bit mask and on UnknownFieldException don't depend on the old names, so they stay. The mask variable i is already explained by its comment, and I'll leave it as is so it stays next to that comment.

There's one thing to watch. The new local names match the fields on value, which serialize reads as value.accountName and so on. They don't clash, because deserialize has no value parameter and the locals are scoped to that method. Each decode call passes the current local back in as the previous value, so every renamed local has to be used on both sides of its own assignment. If I mixed one up there, decoding would still compile but would mix up the fields. So I'll check each branch carefully.

Nothing outside this file should change. The descriptor field, the constructor signature and the element indices all stay the same. Still, it's probably worth searching for any other serializers in the project that use the same kSerializer pattern, in case the same cleanup makes sense there.

For tests, a round trip should cover the cases. Encode a renderer with accountName and channelHandle set and email null, then decode it. Each field should come back in its own slot, and the mask should be 5. A second case with all three fields should give mask 7. A third case with an unknown extra index should still fail the same way as before. Together these would catch any swapped names, which is the only real risk in this change.